After a customer applies a coupon from the cart's "Apply coupon" list, the cart shows the discounted total. If they then close the cart and open it again from the menu's cart bar, the cart shows the full price, even though the backend still keeps the coupon on the cart. The reopened cart should show the same discounted total, and Place order from it should still carry the coupon's discount. The Job 37 coupon test should walk this path, from closing the cart to paying, so the behaviour is covered.

Today `CartFragment.priceCoupon` returns early when `couponCode()` is null. That means it only asks the backend for the coupon discount when the cart was opened with a `COUPON_CODE` argument, which only the coupon list passes. Opened from the menu's cart bar, the cart has no such argument, so `couponDiscount` stays 0.0 and the summary shows the undiscounted total. The coupon itself is not lost. It was applied to the backend's cart through shoppingCart/v5/itemScan, and the backend's pricing of the cart still reports it in `billDetailsModel.couponDiscountPrice`. The fault is only that the fragment decides whether to ask from its own arguments.

The fix is to drop the coupon-code condition and always price the cart with the backend whenever there are items. The obvious way would be to keep using `syncCart`, since that already goes through the cart presenter. However, the presenter's events also reach a sheet opened over the cart, such as the pickup-time one. Pricing on every open through the presenter could therefore trigger work in a sheet that did not ask for it. Instead I build the same request the presenter sends, an `ItemAddCartModel` with the store from `items[0].sequenceNumber`, the delivery type from `items[0].footer` and the items as line items. I send it with `CartApiCalls().addItemToCart` on the fragment's own `disposables`. That needs the `ItemAddCartModel` import, and the comments on `couponDiscount` and `priceCoupon` should say the discount comes from the coupon on the backend's cart.

On edge cases, an empty cart still skips the call. A failed call or a body that is not a `CartModel` leaves the discount as it was. The result only redraws through `showCart` when the view still exists. A cart with no coupon simply gets 0.0 back.

The test should pin down the full path. After the discounted total of 168.00 shows, it presses Back on the cart, waits for the coupon list, and leaves the list with its back arrow. It then taps the menu's cart bar (`layout_out`), waits for a fresh cart, and checks that its summary reads the same 168.00. Place order must come from the reopened cart, not the old view, so the bill still takes the 42.00 off before the 5% tax (168.00 + 8.40). The class comment should mention the reopen as well.